The presenter factory for the view-request screen compiles against types with unclear names: a marker interface, a helper holding a static `a` method, a members-injector type, and a provider type under `javax`. Its public method is called `b()`. None of this matches the dependency-injection API the rest of the app builds against. As a result, the factory cannot plug into the component wiring, and anyone reading it has to guess what each piece is. The factory should present the standard Dagger factory, members-injector and `javax.inject` provider contracts, including the usual `get()` accessor. Its construction behaviour should stay the same.

Today `ViewRequestPresenterFactory` implements an interface called `b_2` and exposes `b()`, which delegates to `newInstance()`. `newInstance()` calls `b()` on each of four providers typed `javax.a.a_2`: data manager, scheduler, view and context. It builds a `ViewRequestPresenter` from those values and passes it with the `a_2` members injector to `c_2.a`, then returns whatever that call returns. The static `create` only forwards to the constructor. The constructor asserts each argument is non-null before storing it.

The shapes are clearly Dagger's: a factory, a members injector, the static `MembersInjectors.injectMembers` helper, and `javax.inject.Provider` with `get()`. Only the names are unclear. That mismatch is the problem. A component expecting `Factory<ViewRequestPresenter>` and `Provider<...>` arguments probably cannot hand its providers to this class, and a caller cannot call `get()` on it. The fix is to retype everything against the real API. That means importing `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`, and renaming `b()` to `get()`, both on the factory and on every provider read.

I considered keeping the odd names and adding adapter wrappers instead. That would leave two vocabularies side by side and still confuse readers. The sibling factories, `EditPlacePresenter_Factory` and `UserDevicesFactory`, are moving to the same real types, and the new `FindCustomerByMobilePresenter_Factory` is written against them from the start. So a straight rename keeps the codebase consistent. I will not otherwise restructure the class. The class header keeps its unparameterized form, so the overriding `get()` stays declared as returning `Object`. `create` still returns the parameterized `Factory<ViewRequestPresenter>`. The class comment needs its references to `c_2.a` and `b()` updated to the new names.

Behaviour has to stay identical. Each `get()` builds a fresh presenter, and nothing is cached. The four providers are read at call time in constructor order. The result of `injectMembers` is what gets returned. The null checks remain `assert` statements, so without assertions enabled a null provider is accepted and only fails later, when `newInstance` dereferences it. I'm not changing that here.

Beyond this file, the two sibling factories get the same treatment, and the new find-customer factory joins them. Anything that calls `.b()` on these factories or on the providers, or that names `b_2`/`a_2` types, probably needs updating too. I should search the project for remaining references to the `a.a` and `javax.a` packages. The build configuration also needs a look, to confirm the Dagger and `javax.inject` artifacts are on the classpath.

A test should use fake providers that record call order and return fixed values, plus a fake members injector that records the instance it receives. It should check several things. `get()` and `newInstance()` each return a new `ViewRequestPresenter` per call. The providers are consulted once per call, in the order data manager, scheduler, view, context. The injector receives the presenter that was built. A second test should confirm that `create` yields a factory behaving the same as one built through the constructor.